The connection session hard-codes bare numbers for protocol details. It uses 1 as the protocol version sent and checked in the hello exchange, and 1, 2 and 3 as the pairing failure reasons. The same literal habit appears elsewhere in the app, for ports and key codes. These numbers should read as named protocol values, shared with the protocol definition, so the meaning is clear and a version bump cannot miss a spot.

Right now Session writes a Client.Hello carrying the literal 1 and rejects the reply when hello.version is not 1. While pairing, it treats a PairFail with reason 1 as a wrong code and retries. Every other reason goes to failPair, which maps 2 to "The code expired.", 3 to PairLimited, and anything else to a generic rejection. Nothing ties these numbers to the protocol itself. If the version changes, the sent value and the checked value have to be edited separately, and they could drift apart.

I want the Protocol object to own these values as VERSION, PAIR_WRONG, PAIR_EXPIRED and PAIR_LIMITED, and Session to refer to them. Using one constant for both sending and checking the version keeps the two in step. failPair stays a `when` whose branches are now the constants, with the else branch unchanged. Those constants need not be const vals, since the `when` works the same with any val, so I need not check how they are declared in Protocol. The same cleanup covers Store's default port of 47631, and the evdev key codes and the "line" id used in the button and shortcut code. Behaviour should not change. A test should confirm that the constants hold the old numbers (1, 1, 2, 3), and that a reason of 1 still retries while 2 and 3 still fail as before.